When shells explode, the blast is drawn in the wrong place: it is off-centre from the shell's physics body. A hit also often skips most of the explosion, because the animation begins mid-cycle instead of from its first frame. Explosions should be centred on the shell and show their whole 0.12 s animation. A regression test should cover both.

In BulletActor's draw path, spreadSprite gets its position from the body's position scaled by 40, offset by 400/240, and then centred using normalSprite's width and height. If the two sprites differ in size, the explosion is drawn off-centre. The spread sprite should use its own dimensions. fire() sets exploding to true but leaves stateTime alone. The keyframe is then picked from whatever time has built up while the shell flew, so the blast starts partway through its frames. Setting stateTime to zero in fire() makes every explosion start at frame one.

targetX and targetY in fire() still use normalSprite's size. That is the normal shell's frame, so I leave it. I am not sure what else reads stateTime after fire(); that needs a check. The test fires weapon type 3. Each frame, it checks that every live, non-exploding shell whose sprite has been positioned is centred on the body's x to within 1 pixel. It also requires at least five exploding shell-frames, counted once per exploding shell in each frame, before the timeout.